String lookups in the UI code pass raw numeric resource IDs such as 2131689567 to the string helper. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Every text lookup should refer to its named string resource, so the code is readable and keeps resolving the right text.

In FontHelper, the delete button's label comes from Q5.g_2.N(2131689567, composerImpl). That literal is a generated resource ID baked into the source. The same history-delete lookup in HistoryScreenKt uses that same number. A reader can't tell what text it shows. If the resource table is regenerated, the integer may point at a different string or at none, and nothing flags it at compile time.

I'm importing com.jalvetro.app.R and passing R.string.history_delete, the same name I'm using for that number in HistoryScreenKt. That keeps both delete labels tied to one resource. A local constant holding the literal would still go stale, so it doesn't fix the problem. The value and the call shape stay the same, so behaviour shouldn't change. The other literal ID in this file still needs a check to see whether it is a string. The search, cast, VIP and episode screens get the same treatment. A test should confirm that the delete button in edit mode still shows the history-delete text.